Several Robolectric test classes each keep their own copy of small helpers: reading a TextView's text by id, and waiting for an activity to launch another before taking its intent. HomeTest and MoreTest even inline the wait. I want one shared set of these helpers so the tests stay consistent and don't drift apart.

QuizTest has a private static text(View, int) that casts findViewById to TextView and returns its text. It also has opened(Activity), which waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns nextStarted(activity). SubjectTest has its own package-private text with the same body. HomeTest and MoreTest write out the same waitFor/peekNextStartedActivity/nextStarted sequence by hand. AppTestBase already holds nextStarted and click, so that is where these helpers belong. I'm moving text and opened there as static methods, adding the TextView import, and deleting the local copies.

The HomeTest and MoreTest call sites can then use opened(home). In HomeTest the intent is captured before settle() and checked after it. Since opened calls getNextStartedActivity right after the wait, the intent is now consumed before settle() rather than after it as the old inline code did. Once this is done, QuizTest, HomeTest and perhaps MoreTest probably no longer need the static shadowOf import, so I'll remove it wherever it goes unused. No behaviour changes, so the existing tests passing unchanged is the check.